The confirmation before removing a material still calls the alert helpers as free functions, passing the activity as the first argument and using the old listener parameter names. Other call sites are moving to activity-receiver helpers. This call should match them, so the old style can go away.

Right now RemoveMaterialConfirm dismisses the bottom sheet and then calls showAppCompatAlertAction as a top-level function. It passes the activity as the first argument and uses the named parameters listener and negativeActionListener. The helpers are probably moving to extension functions on the activity with renamed parameters, actionListener and dismissListener. Once that happens, this call no longer compiles. The comment click listener and the download and delete runnables are being updated the same way. I could keep a free-function wrapper so old call sites still work, but that would leave two styles alive. Switching every caller keeps the codebase uniform.

The behaviour must not change. The sheet is still dismissed first, so cancelling does not bring it back. Only the positive action calls deleteMaterial(item.id), and the dismiss action stays an empty lambda. I still need to check that the new dismissListener fires only on cancel, or also on any dismissal. If it fires on every dismissal, an empty lambda is still harmless here. A test should confirm that pressing cancel never triggers deleteMaterial and that pressing confirm calls it exactly once with the item's id.